The site-walk URL processor never closes the data input stream it gets from the connection. This happens after reading a page body and also when a response has no content type. Across a long walk, these leaked streams and connections pile up. Every response's stream should be released, including when reading fails.

Right now, when a content type is present, the processor calls conn.getDataInputStream(). It reads the body in one of two ways. A positive getContentLength() allows one exact read. A zero or negative length means it reads until end of stream. The result goes into content, which is passed to pStatus.setContent. Nothing ever closes inputStream. If a read throws, the stream is abandoned mid-body. In the no-content-type branch, the code just adds the "missingContentType" error and never touches the stream. That connection's body is never drained or closed either.

I'll wrap both read paths in try/finally so inputStream.close() runs whether the read succeeds or throws. content stays declared outside the try so setContent and the later error text still see it. In the no-content-type branch, I'll fetch the stream and close it before recording the error. I'm closing there rather than reading and discarding the body, because the body isn't wanted. It's probably worth checking whether getDataInputStream() can return null or throw in that branch. A test should confirm that the stream is closed on a normal read, on a read that throws, and when the content type is missing.